In the TV log screen, picking the "all" log level (level 4) does not show every log entry as it arrives. Some new items are left out even though the user asked to see everything. Any new log line should appear when "all" is selected, whatever that line's own verbosity.

The method that adds a log item to the list accepts the item only if its verbosity is less than or equal to mLogLevel. When no trimming is needed, the new item is put into currentLevelEntries only when it passes that check, and a true return tells observers to refresh. The "all" setting is level 4. Some items probably carry a verbosity above 4, and those fail the comparison, so "all" quietly drops them. I will keep the existing comparison and add a second condition: accept the item when mLogLevel equals 4. I will also update the method's doc comment to describe this.

Making the threshold very large would also work, but it would change what mLogLevel means wherever else it is read or stored. The explicit check is narrower. I still need to see whether the code that rebuilds the list when the level changes uses the same comparison. If it does, it needs the same exception, or the full list and the live additions will disagree. A test should add an item with verbosity above 4 while the level is 4 and expect it to be kept with a true return. It should also check that at lower levels, items above the level are still rejected.